The storyboard refresh runnable uses the old activity accessors. It reads the current list from `workflowState.scriptCharacters` and reaches the view model through `getVideoConfigViewModel()`. The activity now keeps its chat data on `chatState`, with the current videos in `chatState.videos`, and exposes the view model as a `videoConfigViewModel` property. Align this runnable with that surface so it keeps merging against the right list and stays in sync with the other refresh paths.

Right now `ToolsChatRefreshRunnable` merges in three branches. For id 1 it first runs `mapStoryboardResults`, then merges with an empty override map and the flag false. For id 0, and for any other id, it merges the raw items with `extra` as overrides and the flag true. Every branch takes its base list from `activity.workflowState.scriptCharacters`. It then pushes the merged result to `setScriptCharacters`, to `getVideoConfigViewModel().setScriptItems`, and to `chatAdapter.updateVideos`.

The activity's surface is changing around it. `ChatListUpdater2` now merges against `activity.chatState.videos` and talks to `activity.videoConfigViewModel`, and `switchToSession` and `ResumePendingTasks` use the same property. If this runnable keeps reading `workflowState.scriptCharacters`, it could merge against a different list than its sibling updater. The old getter call may also stop compiling.

So I switch the base list to `chatState.videos` and the view-model access to the property in all three branches. I leave the branch structure, the mapping step, the override arguments and the flags untouched, so the behaviour per id stays the same. I keep `setScriptItems` as the method name. Whether the new view-model type still exposes it next to `setVideoResults` still needs a look.

A test should check three things for id 0, id 1 and some other id:
- the merge base is the current `chatState.videos`;
- id 1 maps the items before merging with no overrides;
- the same merged list reaches the activity, the view model and the adapter.